The body of TopBarLayout's scaffold does not behave as screens need. It lays its content out as a column, so callers cannot stack or align children freely. The body should instead be a box that sits inside the scaffold's padding and the side spacing, fills the remaining space, and hands the content a box scope. The body also has to recompose reliably when the scaffold's padding values change, for example when the top bar's height changes. Then the content area always follows the current insets and does not keep a stale layout.

Right now TopBarContent builds its modifier by starting from what is probably a fill-size modifier (c_2.c). It then applies the scaffold's paddingValues, then horizontal padding of `spacing`, and emits a node with a column measure policy, spacedBy(0) and TOP_START. The content lambda gets a column-style scope object. The skip check only looks at `changedArg & 19 == 18` and `composer.getSkipping()`. It never asks the composer whether paddingValues itself changed when the caller leaves that parameter's bits undetermined, so the skip decision can rest on incomplete information.

I want a box here, so I switch to a box measure policy with TOP_START alignment and without propagating minimum constraints. I pass the box scope object to the content instead of the column scope. I also reorder the modifier. I start from the plain modifier companion, apply paddingValues, then horizontal padding of `spacing` (vertical left at its default), and append the fill modifier last. Filling after padding means the box takes up exactly the space left inside the insets. The old order filled first and padded afterwards. For the skip logic I read the changed int once. If the low bits for paddingValues (`changed & 6`) are zero, I OR in 4 or 2 depending on `composer.changed(paddingValues)`, and only then test against 19/18. That way a real padding change always forces recomposition.

The content lambda's receiver changes from a column scope to a box scope, so the call sites that build `content` probably need updating in the other files. I should check whether any caller relies on column stacking and needs its own column inside. A test should pin down that the content is placed inside the padding and the side spacing and fills the rest. It should also check that changing paddingValues recomposes and moves the content, while identical padding with skipping enabled still skips.